If the app restarts and the user logs out before anything has read the access token, the saved token can survive logout, so the next launch still reports the user as logged in. Logout should always clear the persisted token, and a regression test should guard this.

NetworkConfigProvider keeps the access token in the "NETWORK_CONFIG" shared preferences and exposes accessToken, logout() and isLoggedIn. My suspicion is that the token is loaded lazily and logout only clears state that has already been read into memory. After a restart nothing has touched the token yet, so the stored copy may be left behind. I still need to check how logout() writes to prefs. Any fix belongs in the provider, which is a separate file from this test.

The test should model a restart with three separate provider instances sharing one prefs object. The first stores a token that expires an hour from now, so the check does not depend on expiry. The second calls logout() without reading the token first. The third must report isLoggedIn as false. That pins down the exact sequence from the bug, including the untouched in-memory state.